Web-call results are checked against a bare -1 meaning success, and parse failures are set with a bare 34. These magic numbers are hard to read and easy to get wrong. All such checks, including group search, should use the shared named error codes.

Right now SearchGroupsAsyncTask fetches the search URL, compares mWebResult.ErrorCode to -1, and parses the groups when they match. Otherwise it sets the error. Other tasks make the same comparison, and StatsAsyncTask calls setError(34) for a parse failure. The -1 and 34 only make sense if you already know the web helper's conventions. The utilslib ErrorID class already defines None and JSONException for these codes. I'll import it and compare against ErrorID.None, so there's one vocabulary and a single place where the meaning of these codes is set.

This only makes sense if ErrorID.None is -1 and ErrorID.JSONException is 34. I still need to check both values in utilslib. If ErrorID.None differs, the success paths silently flip. I'll make the same substitution across the sibling tasks and SignupActivity. Comments that still say "-1" or "(34)" are probably worth rewording. A small test should assert ErrorID.None == -1 and that a successful search result still reaches setResult.